In the racking presenter, and in many other presenters built the same way, the helper that builds the model is called releaseView. The name suggests tearing down a view, not creating a model. That misleads readers and anyone overriding the hook. It should be renamed so its name says what it returns.

RackingPresenter's createModel and createParentModel both delegate to a protected method called releaseView. That method just returns a fresh ActivitiesRackingModel, so each call yields its own instance and nothing is shared. The name implies view teardown, which is the opposite of what happens, and the Javadoc on createModel has to explain that away. I'll rename it to createActivitiesRackingModel, keeping it protected and keeping its return type, so subclasses can still substitute a model. I'll update both callers and the comment to match. I'm naming it after the concrete model rather than using one generic name across presenters, because the return types differ per presenter (some return contract interfaces).

The same releaseView pattern appears in many sibling presenters, such as AudioDetails, WordCardResult, SignIn and Rush. Each needs the same per-model rename. That includes comments that mention releaseView, like WordCardResultPresenter's note that overrides must return WordCardResultModel or a subclass. Any subclass or test that overrides or calls releaseView will silently stop overriding once the name changes, so I need to search for those. A test should confirm that createModel and createParentModel return distinct ActivitiesRackingModel instances, and that an override of the new hook is honoured.